Date formatting for message times goes through two parallel methods on ThreadSafeDateFormat, and the message adapters and message model still use the secondary `format2` variant. Every caller should use the one main formatting method, so there is a single formatting path to maintain without changing what users see.

Right now each message list adapter parses `item.formatTime` as a long. It then calls `ThreadSafeDateFormat.format2` with one of two patterns. It passes an empty pattern when `DateUtils2.isToday` or `isSameYear` holds, and "yyyy年MM月dd日 HH:mm" otherwise. The message model and the DB adapter also call `format2` with "yyyy-MM-dd HH:mm" to build `updateTime`. The shopping adapter does the same with "yyyy/MM/dd" on an order time given in seconds, which it multiplies by 1000. I am pointing all of these calls at `format`. Every other part of each call stays the same. Keeping two near-identical entry points invites drift, and I would rather not leave `format2` behind as a wrapper.

The empty pattern is the risky case. `format2("")` probably picks a display form of its own. Before I switch, I still need to check that `format` treats "" the same way. Otherwise today's and this year's labels would change or come out blank. The same check applies to every other caller of `format2` in the project.

A test should pin the output of both methods for an empty pattern and for each explicit pattern. It should cover a time from today, one from earlier this year, one from a past year, and a seconds-based order time.